Several broker login activities for the GP trading flow each hold the shared QlMobileApp instance in a field with an arbitrary numbered name (app54 here, and app24, app16 and app22 in sibling activities). These names say nothing about what the field is, and they differ between screens that otherwise share the same risk-dialog and SDX logic. That makes the copies hard to read side by side and easy to confuse. Every login activity should use the same descriptive name for this field, with no change to how login, risk prompts or SDX queries behave.

In this simulated-login activity, the QlMobileApp singleton is stored in a private field named app54. It is assigned from QlMobileApp.getInstance() right after setContentView. It is then read throughout the SDX and risk-prompt flow: the gpSdxEnable check and AccountHint lookup in the handler, the Compwdforcmodiflag passed to showEvaluationDialog, the ZJZH and PassWord copied into TradeBaseBean before sendBaseInfo, showRiskInfo's reads of RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL, and sendSdxInfo, which sets the handler on mTradegpNet and calls querySdxG. The number in the name carries no meaning I can find in the code. The sibling activities use app24, app16 and app22 for the same object, so the suffix does not map to anything shared.

What I want is one descriptive name, mobileApp, used the same way in every login activity that keeps this reference. The risk-dialog and SDX code is nearly the same across these classes. For example, showRiskInfo here and in the DongXing and DongFangCaiFu activities, and showRiskInfoDialog in DongWu, all start by reading the same mBasicInfo fields, RiskInfo and then MutualInfo. A common field name lets someone compare or later merge those blocks without mentally translating identifiers.

The code suggests two other options. One is to drop the field and call QlMobileApp.getInstance() at each use. That would scatter singleton lookups through handlers and listeners and make the change much larger than a rename. The other is to fold everything into the `app` reference already used in the "8" branch of showRiskInfo for sendBaseQuery. That reference is probably inherited from BaseActivity, but I have not confirmed whether it always points to the same instance. Merging them would be a change in behaviour, not naming, so it needs its own look. I am keeping this to a pure rename of the private field and leaving `app` as it is.

Because the field is private, every use is inside this class. The rename has to be complete: the declaration, the assignment in onCreate, and each read in the handler, the SDX dialog listener, showRiskInfo, its inner button listener and sendSdxInfo. The anonymous listeners reach the field through the enclosing instance, so the new name resolves there without any other change. I also need to make sure no local variable or inherited member named mobileApp would shadow the field or be shadowed by it. The other login activities get the same treatment: app24, app16 and app22 all become mobileApp, including their sendMutualInfo, sendMutualValue, requestProtocol, requestRiskQuestions and requestRiskAnswers helpers. There are probably more broker activities with their own numbered names, and I need to sweep for those as well.

There are few edge cases because nothing about timing or nullability changes. The field is still assigned at the same point in onCreate, so any path that reads it before that point behaves exactly as before. The null checks and TextUtils.isEmpty guards stay where they are, and so do the button-key branches ("0" through "4", "8", "99").

The compiler is the main check: any use I miss will fail to build. A test, if one is worth adding, should confirm that behaviour is unchanged at the points that touch the network. When sendSdxInfo runs, querySdxG should receive an SdxInfo carrying the ZJZH and PassWord from gpAccountInfo.mBasicInfo and the given mutual value. The "0" key in the SDX dialog should still send the base info and then proceed to login.